The address row in MultiViewAdapter joins text through a project-local CollectionUtils helper. This duplicates Kotlin standard-library behaviour. Other classes are being moved off the same helpers, such as first, last, plus and toSet. Address formatting should use the standard joinToString directly, so the code relies on one well-known implementation. The visible output must not change.

Today the address case builds a parts array. The street address is split on "\n" and joined with a single space through a MappingLambda, so a multi-line street shows on one line. The non-empty parts are then joined with ", " and shown in addressView. Both joins go through CollectionUtils.joinToString, which takes the iterable, separator, prefix, postfix, an optional transform and a bitmask. I want to call kotlin.collections.CollectionsKt.joinToString$default instead, and add its import, as the other classes in this sweep do for last, first, plus, minus, contains, listOf and toSet.

The stdlib default bridge also takes limit and truncated, plus a trailing marker argument. So I pass 0 and null in those slots and null at the end. The masks 30 and 62 can stay: they already set the default bits for prefix, postfix, limit and truncated, and 62 also defaults the transform. The placeholder 0 is therefore ignored, and there is no truncation. A test should check that a two-line street becomes space-joined and that empty parts are still left out of the ", " string.